The form view misbehaves in three places. A button-visibility check crashes when the watched field holds no numeric value. Fields the server marks read-only stay tappable while editable ones lock up. A failed or empty submit response crashes when it tries to show the server's remark. These should hide the button when no value is present, enforce read-only correctly, and stop crashing on missing results.

There are three separate bugs in BaseFormView. In the button-visibility check, ConvertUtil.StringToDouble returns a Double that is probably null when the field is empty or not numeric. Comparing it against getMinValue().intValue() or getMaxValue().intValue() unboxes it and throws. For the min bound I treat a missing value as failing the check and return early, so the button stays hidden. For the max bound a missing value should not block on its own, so I compare only when the value is non-null. A test should cover an empty field with only a min, only a max, and both set. In the readonly loop, the server's readonly flag is passed straight to setFocusable, setFocusableInTouchMode and setClickable, which is exactly inverted. Negating it makes read-only fields non-interactive.

At the end of the result handler, the bare else branch calls result.getString("remark") even though that path is reached when result is null. Guarding it with result != null stops the NullPointerException. The null case then does nothing visible, which probably needs a look to decide whether it needs its own message. The comments are updated to match the new behaviour.